When a shop has no delivery slots left, the takeaway order screen can crash or misbehave. Loading an empty time list or tapping the time row should not fail. The row should simply stay as it is, so users can still see and use the rest of the order page.

Right now the tvTime click handler, in its non-self-pickup branch, reads confirmOrderModel.subscribeTimes.value!![0] and passes it to PickDataUtil.addTakeoutMealLinkList2. If the value is null this throws on the `!!`. If the list is empty it throws on the index. The observer on subscribeTimes has a similar problem. After it sets or clears the compound drawable, it goes on to take the first slot of the first day as the default and, for delivery, the delivery fee. That step probably indexes into an empty list too. An empty shop_time from the backend is enough to trigger both.

I'll guard each place locally. In the click listener I read the value once and return from setOnClickListener when it is null or empty. In the observer I return after the drawable update, so the arrow state still matches the list. I don't want to invent a placeholder time, because there is nothing valid to pick. A test should empty shop_time, open the fragment, tap tvTime, and check that its text is unchanged.